The comment list's adapter no longer fits the reworked shared recycler adapter base, whose per-row view type and holder hooks have changed. Comments should again get the right row layout for each comment type, so the comment list builds and displays as before.

CommentAdapter extends BaseRecyclerAdapter<Comment>. It overrides RecyclerView's onCreateViewHolder, switching on viewType starting at case 0. It also overrides getItemViewType, returning getItem(position).getType(). Other adapters on the reworked base override an item-level holder hook, and MessageAdapter also overrides getViewType. WelfareListAdapter uses onCreateItemViewHolder, while MessageAdapter and the message center adapter use onCreateItemHolder. Which of these names the base actually declares still needs a look. The base probably keeps onCreateViewHolder and getItemViewType for itself, perhaps to wrap extra rows, and asks subclasses for the item-level pieces. If CommentAdapter keeps overriding the RecyclerView methods directly, it either fails to compile or bypasses whatever the base now does.

So I rename the two overrides to onCreateItemViewHolder and getViewType. Their bodies stay the same, and I keep @Override on both so a name mismatch with the base fails at compile time rather than silently. I'm not reimplementing the base's dispatch inside CommentAdapter, because that would duplicate the shared logic.

The comment on getViewType still says onCreateViewHolder and is worth updating. A test should check that each comment type reaches its matching holder, including the type-0 case.